MimeMessage and MimeBodyPart each carry their own copy of the same header delegation, content-type, disposition, content-id and writeTo logic, and MimeHeader has accumulated redundant accessors. The aim is to have one definition of this shared MIME part behaviour so the two cannot drift apart. Behaviour should stay the same.

Today MimeHeader offers getFirstHeader, which does nothing but forward to getValue, and getHeaderNames, which builds a LinkedHashSet of field names. MimeMessage and MimeBodyPart each hold a MimeHeader and repeat the same overrides: addHeader, setHeader, removeHeader, getHeader, the content-type default of "text/plain", disposition unfolding, content-id bracket stripping, and writing headers, CRLF and then the body. I will move that shared behaviour into default methods on one interface that both classes implement. Each class then only supplies getMimeHeader and its body accessors.

With one implementation in place, I will drop getFirstHeader and getHeaderNames from MimeHeader. That leaves the LinkedHashSet and Set imports unused, so they go too. Before removing them I still need to check every caller and switch any uses of getFirstHeader to getValue. Tests should check that both kinds of part still serialise the same, keep the "text/plain" default, and strip the angle brackets from Content-ID.